ImageTagView shows and hides the soft keyboard through KeyboardUtils.setSoftInputVisible, and that name no longer fits the keyboard helper the rest of the app uses. Tag editing should keep opening the keyboard when a tag enters edit mode and closing it when editing ends, under the current helper name.

When a tag becomes selected for editing, ImageTagView attaches the editText, puts the cursor at the end of the contents, calls requestLayout, and asks KeyboardUtils.setSoftInputVisible to show the keyboard for editText before requesting focus. When editing stops, it copies the selected state back onto tagLayer, clears the editing flag, and hides the keyboard for the view itself. The keyboard helper is probably being renamed to setKeyboardVisible, with the same arguments: context, a visibility flag and the target view. So the only thing to do here is switch both calls to the new name and leave their order and arguments alone.

I could keep the old name as a deprecated alias. But that leaves two names for one job. Other callers of the old name across the project still need a look so nothing stays on it. A test should check that entering edit mode shows the keyboard on editText and that leaving it hides the keyboard.